Several view models and one singleton are still registered only in the pending definitions, which are kept out of the build. This includes the FAQ, permissions, sound category, sleep chart, PelleRex, referral onboarding, reminder editor, soundscape mixer and sleep rating screens, plus the media player controller. Their factory branches now compile, so the app should resolve them at runtime like any other dependency instead of failing when a screen asks for one. Each type should be registered in exactly one place, and nothing that still lacks a working creator should enter the build.

Right now `appDefinitionsPending` holds registrations whose factories are not built yet. Each line pairs a type with a factory index: `DefinitionDispatcher(6)` for `FaqViewModelImpl`, `DefinitionDispatcher(15)` for `PermissionsViewModel`, 18 for `SoundCategoryViewModel`, 25 for `ChartViewModel`, 27 for `PelleRexViewModel` and 29 for `ReferralViewModel`. It also has `DefinitionFactory2(4)` and `(11)` for the reminder editor and soundscape mixer, `ModuleDefinition2(20)` for `MediaPlayerController`, and `ModuleDefinition3` 22, 23 and 29 for placement, sleep rating and `FaqViewModel`. Finally it has `javaDefinition(1)` and `(16)` for the free sounds and sound recording settings view models. While these sit here, the built module cannot supply them.

The branches for these indices are now being filled in. `DefinitionDispatcher` gains cases such as 6, which takes no dependencies and returns a fresh `FaqViewModelImpl`. Case 15 looks up `AppStateAggregator` for `PermissionsViewModel`. Case 25 resolves a `Long` session id the same way index 23 does, together with the sound source, premium state, chart builder, bedtime repository and analytics tracker. `ViewModelFactory` also takes over kinds 4, 7, 8 and 12 from `ViewModelFactoryPending`. With working creators in place, each matching registration line moves from the pending function into `appDefinitions`, in the section for the same factory.

I am moving the existing lines with their indices unchanged rather than rewriting them as inline `viewModel { ... }` lambdas. The index is what ties a registration to its dispatcher branch, and keeping the `viewModelBy`/`singleBy` form keeps both files greppable by index. The one exception is `CalibrationViewModel` under `DefinitionFactory2(1)`. It stays pending and only shifts position within its group, so that entry means nothing has changed.

The main hazard is double registration. Every moved line has to leave the pending function in the same step, or Koin probably ends up with two definitions for one type. The other half is matching indices exactly. `SoundscapeMixerViewModel` must keep `DefinitionFactory2(11)`, and `MediaPlayerController` must keep `ModuleDefinition2(20)`, because a wrong index would build a different object and fail the cast. Two different FAQ types move: `FaqViewModelImpl` through the dispatcher and `FaqViewModel` through `ModuleDefinition3(29)`. They must not be merged. `ChartViewModel` depends on a `Long` from the scope, so whatever sets the session id for index 23 has to hold for 25 as well.

I still need to confirm that each moved `ModuleDefinition3` and `javaDefinition` entry actually lands in `appDefinitions`, since only some of those destinations are settled. I also need to confirm that the dispatcher branches for 18, 27 and 29 exist. In `ViewModelFactoryPending`, the header comments for kinds 4, 7, 8 and 12 go, along with the imports for kinds 4, 7 and 12, because those kinds now live in `ViewModelFactory`. The `SoundscapeMixerViewModel` import stays because a remaining branch may still use it. Any not-built list that keeps these creators out of compilation probably needs updating too.

A test should build the full module and resolve every moved type, especially the view models. That proves each index reaches a branch that constructs the right class without a `ClassCastException` or a "no view model for kind" error. A Koin module check over `appDefinitions` should also pin down that no type is defined twice. `FaqViewModelImpl` should come back as a new instance on each request. Two chart view models built from one scope should see the same session id.